The address-building code in the maps activity and the background geocoding task each store a value in a throwaway local variable, then immediately assign or return it. This adds noise without purpose. Tidy both so they read directly, and keep the shared text and the geocode result exactly as they are.

Right now the method in LocalMapsActivity concatenates the labelled address, city, state, country and pin code lines, plus a maps query link ending in the lat,lon text, into a local named locaddress. It then copies that into ADDRESS_VALUE on the next statement. The local has no other use, so I assign the concatenation straight to ADDRESS_VALUE. The same pattern shows up in LoadAddressAsyc.doInBackground, where geoAddress holds the Parser result only so it can be returned. I return the expression directly there.

I am keeping both expressions unchanged, including the order of pieces and the newline separators, so the text shareLocationAddress sends should be byte-for-byte the same. That is what a test should check. It should build ADDRESS_VALUE from known field values and compare the result against the expected string. The behaviour of doInBackground with an empty params array stays as it is, because params[0] still throws.